In the car-type selection popup, committing with fewer than two types ticked shows the "请最少选2种车型" toast and keeps the popup open. It still overwrites the caller's selected list with the short selection, though. If the user then cancels, the order screen's chosen types are already corrupted. A rejected commit should leave the previous selection untouched.

Right now the commit handler in SelectCarPopup clears selectList first. It then refills it from the adapter's isSelected flags, pairing flag i with list item i. Only after that does it check whether the size is under two. selectList is the caller's shared list, so the early return after the toast leaves it holding the rejected selection. Cancelling afterwards doesn't restore anything. The next time the popup opens, it probably reflects the bad selection. I'll gather the ticked items into a local ArrayList, validate that, and only on success clear selectList and addAll the ticked items. I could instead snapshot selectList and restore it on failure, but validating before mutating is simpler and can't leave a partial state. Clearing and refilling keeps the same list instance the caller holds, so I don't replace the reference. The missing-callback path still updates the shared list and leaves the popup open.

The test should tick a single type, commit, and see the toast with the popup still showing. It should then cancel, reopen, and confirm the earlier choice is still checked. Finally it should pick two types, commit, and check the description text, for example "快车+舒适型".